Direct downloads misbehave in three cases. If the server sends no content length (a chunked response, so the length is unknown), or the body is empty, the progress poller either crashes dividing by zero or stores a nonsense negative percentage. If reading or writing the stream fails partway, the progress poller never learns that the copy has ended and keeps running. A non-success HTTP response is reported as an error, but its response is never closed. The wanted outcome: no stored percent when the length is unknown, the poller stopping on failure too, and no leaked responses.

Today the copy loop reads 128 KiB chunks into the output. Only after the loop finishes normally does it set isDownloading.element to false, which is the flag the poller checks every 500 ms. If input.read or output.write throws, that line is skipped, so the poller goes on posting progress for a download that is already dead. Moving the reset into a finally around the loop clears the flag on both paths, and it still happens before the streams close. I update the existing comment to say so. In the non-success branch, onDownloadError is called with execute.message, but execute is never closed. I close it first so the connection is released.

The poller computes the percent as the file length times 100 divided by (contentLength ?: 0L). With a null or zero length, that integer division throws. With -1, the usual value for an unknown length, it gives a negative percent, which is then written to the PrefsYouTubeDL_progress preferences under the file's absolute path. I would rather store nothing than store a wrong number, so I guard the whole block on contentLength being non-null and greater than zero. The notification and the downloadedBytes update around it stay as they are, so speed still works without a length. The leftover elvis inside the guard is redundant but harmless. Closing the response, and the "cleared on failure" idea, also matter in the sibling download paths, and those get matching closes.

A test should serve a body with no declared length. It should let the poller post its notification midway, then assert that no progress percent was stored for that path and that the download still completes. It should also serve a response that is cut short relative to its declared length, and check that the failure ends the poller rather than leaving it posting. A 500 response should still end in the error callback.